The activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(LinearLayout) findViewById(...)`, plus casts of `getLayoutParams()` results to `ViewGroup.LayoutParams`. The IDE and lint flag each one as redundant, which buries useful warnings and makes the setup code harder to read. I want these casts gone from the start screen, the coloring and blank-page activities, and the other screens. Behaviour must not change: the same views get wired up and receive the same sizes and listeners. The goal is a smaller warning list and less visual noise.

In the start screen's setup, `musicButton` and `helpButton` are cast to `Button`, and the `TitleText` lookup is cast to `View`. The results of `getLayoutParams()` on `playColoringPage`, `TableBlank`, `playBlank`, `musicButton` and `helpButton` are also cast to `ViewGroup.LayoutParams`. The `getLayoutParams()` casts were never needed, since that method already returns `ViewGroup.LayoutParams`. The `View` cast on `TitleText` is needed even less. The `findViewById` casts can only go because the platform's `findViewById` is generic and infers its return type from the assignment target. That depends on the compile SDK being new enough, so I still need to check the project's build settings before relying on it.

I considered keeping explicit types with a helper lookup method, but that only adds a layer. The codebase already drops the cast in places, for example `HorizontalScrollView horizontalScrollView1 = findViewById(...)` in one activity. So dropping the rest is the consistent choice. Every lookup I touch assigns to a typed field or local, so inference has a target. A `findViewById` result used directly in a chained call would infer to `View` and would need its cast kept or a local introduced. I don't see such a case here, but I'll keep it in mind for the other files.

At runtime the outcome is the same. The erased generic call still performs a checked cast at the assignment, so a layout whose view type does not match still fails with a `ClassCastException` at the same place. The sizing logic stays exactly as it is: width `widthPixels / 2 * 1.5` with integer division first, height `heightPixels / 4`, and music and help buttons at `widthPixels / 8` and `/ 5`. Reassigning `params` to another view's layout params is unchanged, and so are the edits made in place on the previous object. I'm not touching behaviour, only the noise around it.

The same cleanup needs to happen in both `Main` activities and in `BlankMain`. That covers the colour buttons, the `color1`–`color6` layouts, the ad backfill `LinearLayout`, `PuzzleView`/`BlankView`, the `HorizontalScrollView`, and the `FloatingActionButton`. There is no new logic to test. The check is that the project compiles with the redundant-cast warnings gone, and that each screen comes up with the same button sizes and working click handlers as before.